Many Robolectric UI tests copy the same few lines to build a PlayerService, take its binder, and register it so that MainActivity's bindService receives it. The copies differ slightly and drift. I want one shared way to do this setup so the tests stay consistent and shorter.

In the playlist screen test, withActivity gets the application from RuntimeEnvironment, builds and creates a PlayerService with Robolectric, casts its onBind(null) result to PlayerService.Binder, and registers it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Robolectric starts no service by itself, so without this step the activity's bindService gets nothing. Home, mini player, lyrics panel, root screen, player sheet, online playback and the StartApp test each repeat the same steps. Some name the ComponentName by service.javaClass and some keep the binder without casting it, so the copies have already drifted.

I will move the sequence into a single helper in the shared testing package. It returns the cast binder, so tests that need it, like this one, can pass it to block. Tests that don't need it can just call the helper. Once the helper is in place, the ComponentName and RuntimeEnvironment imports here become unused. The Robolectric and shadowOf imports probably need a look before I decide whether they stay. Behaviour should not change: the existing tests should still pass unchanged.